Several screens refer to resource IDs through imports like R$string and R$color instead of the usual R.string and R.color. That form is unusual in Java source and probably does not resolve against the generated R class, so the module should be made to compile with conventional resource references while every screen looks and behaves exactly as before.

In ControllerSection, the header view passes R$string.hub to the factory, and the hub row passes R$color.wink_dark_slate as the tint, alongside the hub's name and stroke icon. Both come from separate imports of R$string and R$color. It is unclear why the code takes this form. Java source normally reaches the nested resource classes through the outer class as R.string and R.color, and a dollar-sign name probably only works if a top-level class of that exact name exists, which is not a normal setup. I could import each nested class on its own, but a single import of R with qualified references is the usual Android convention and keeps the import list short.

The resource IDs are the same, so the header text, the hub row text and icon, and the colour stay the same. The same treatment is needed in EggMinderSettingsFragment, SmartBudgetSectionListFragment, SmartAwayFragment and probably other files. That includes R$plurals, R$drawable and R$layout references. A search for "R$" should come back empty. The check is that the module builds and that the header still shows the hub string.